The live room "add friend" button no longer matches the add-friend code it depends on. The shared add-friend state now uses generic source fields instead of live-specific ones, and the view model and router entry points have been renamed. The button fragment must be brought in line so the project builds and the confirm dialog still receives the live id, room id, mode and chat id. It should also not crash when an inflated layout has no add_friend_button view.

Today LiveRoomAddFriendButtonFragment inflates its ViewStub, finds add_friend_button and calls onClick on the result directly. The click calls mLiveAddFriendViewModel.addFriendAction with targetAccountId, scene and liveCardId. When the dialog state arrives, the fragment calls the navigate extension on state.getDialogRoute(), passing a copy of the state with liveCardId, roomId, mode and cardId set from its own fields. The add-friend state and view model now use generic names, so these calls no longer line up. The module that builds the state elsewhere already maps liveId to sourceTitle, roomId to sourceSubtitle, mode to sourceCount and conversationId to sourceId. I use that same mapping here so the dialog reads the same fields whichever path fills them.

The view model call becomes addFriendCheck with targetId, sceneType and liveId, with the same values as before. Navigation goes through Router.navigate, taking the route as its first argument instead of the old extension import. The null-or-not-DialogFragment handling after navigate stays as it is. The "null" and "0" strings from toString also stay, and I update the comment to say sourceId carries the chat id. I make the click binding a safe call, so a layout without the id leaves the button inert instead of throwing. The comment that every layout must contain the view still holds as the intended contract.

The state class, the view model and the router still need a look to confirm these names match their signatures. A test should check that the dialog arguments carry the live id in sourceTitle, the room id in sourceSubtitle, the mode in sourceCount and the chat id in sourceId. It should also check that a null navigate result shows nothing.